The country calling-code picker's letter index skips I, O, Q, U and V, so countries filed under those letters (for example ones starting with I or U) have no section. They cannot be reached from the letter bar, and their headers cannot line up. After the user types a filter, the headers and letter jumps still follow the full list rather than the filtered one, so tapping a letter lands in the wrong place. The picker should cover all 26 letters and keep headers and letter jumps correct for whatever list is currently shown.

Right now ALL_CHARACTER is "ABCDEFGHJKLMNPRSTWXYZ", and the parallel sections array has the same 21 letters. The tap handler turns the tapped letter into a section through ALL_CHARACTER.indexOf, so any letter outside that string gives -1. A country whose sortKey is I, O, Q, U or V has no slot in counts. Country documents sortKey as one upper-case letter, so every letter can occur. I am widening both ALL_CHARACTER and sections to the full alphabet, in the same order, because the class comment requires them to match. That shifts indices, so the example in the tap comment becomes "J" → 9.

The second problem is in the filter path. After sorting mFilterDataList it only calls mAdapter.updateListView, which leaves mIndexer built from the old counts. Headers and getPositionForSection then describe a list that is no longer shown. I recount counts over mFilterDataList using ALL_CHARACTER.indexOf(country.getSortKey()), build a new MySectionIndexer, and give the ListView a fresh CountryListAdapter. I could give the adapter a setter for the indexer, but building it anew uses the constructor that already takes the indexer. The adapter is also the scroll listener, so I have to set it on mListView again.

Some edge cases need care. A sortKey outside A–Z would still index -1 and throw, so the data must keep to one upper-case letter. An empty filter result gives all-zero counts, and I still need to check how getPositionForSection handles empty sections. mWeakActivity.get() could be null if the fragment is detached, which needs a look. The letter-bar view probably lists its own letters and should gain I, O, Q, U and V as well. Tests should check that indexOf("J") is 9, that counts sum to the filtered size, and that tapping a letter after filtering, including I or U, scrolls to the first matching filtered country.